The pivot table code is hard to read and maintain because several core types it relies on have opaque names that say nothing about their role. These are the exception thrown on invalid pivot operations, the worksheet object that owns pivot tables, the shared cache item holding a field value, the page-field and column-field records written to the output, the unresolved part reference, and the cache records holder. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so future pivot work and reviews can follow the code without guessing what each type stands for.

In the pivot table class, the type names mean nothing to a reader. When the source data reference in spr_____9 is null, the code throws an sprkpa built from an sprFSa code and a message. Sheets are typed as sprlpa, whether fetched through objSheet from this.spr___5.spr___3 or iterated from the WorksheetCollection to look at each sheet's pivot tables. Group items are spriLa instances whose spr___2 holds the value. The page fields are written through an sprkKa and the column fields through an sprjja. None of these names says what the object is, so every reading means tracing each one back to how it is used.

The need is readability, not a fault in behaviour. From how the types are used I can give each one an honest name. sprkpa is the library's general exception, so it becomes SpreadsheetException. sprlpa is what the collection returns for a sheet, so it becomes WorksheetModel. spriLa is an entry in a cache field's shared item list, with a value in spr___2 and a flag in spr___3 that other code sets to true for calculated items, so it becomes PivotSharedItem. sprkKa takes the page fields and writes them to the destination, so it becomes SxPiRecord, and sprjja, used for the column fields, becomes SxDiRecord. In the related cache-loading code, sprmeA records a target and cache id for a source that cannot be resolved, so it becomes PartReference, and sprkoa becomes PivotCacheRecords.

I considered leaving the classes alone and adding comments or local aliases at each use. That helps only where someone remembers to write them, and Java has no type aliases anyway. Renaming the classes is the only way the meaning shows at every use. I also keep this a pure rename. Members such as spr___2, spr___66 and spr___63 keep their names for now, because renaming them as well would widen the change a great deal and make it harder to review.

Because these types are shared, the rename cannot stay in this one file. Every declaration, constructor call, cast and throw site across the project has to follow. That includes the cache reader that builds PartReference entries and shared items, the field class that throws on non-writable fields and adds calculated items, and the range-parsing code that holds a sheet and creates the cache records. A missed site fails to compile, which is helpful because the compiler lists every reference. The class files themselves also need renaming, and any reflection or string-based lookup by class name would not be caught that way, so I still need to search for those.

There are edge cases to preserve. The casts such as ((PivotSharedItem) field.spr____.spr_____31.get(k)) sit on raw ArrayLists, so the elements must be the renamed class or a subclass of it or these casts fail at runtime. The exception has to keep its place in the class hierarchy so that existing catch blocks, and callers catching it, behave as before. The sprFSa codes and message arguments stay unchanged.

For tests, the existing pivot tests should pass unchanged. Those include grouping by interval and date, page and column field output, copying pivot tables between sheets, and resolving cache sources by sheet name. It is also worth asserting that a pivot table with a null data source still throws the same exception type with the same error code, since that is the type most likely to be caught by callers.